The activities mix two ways of passing themselves as a Context. Many method bodies use the qualified form, such as HD_EN.this, Aalekh.this, SizeSettingsActivity.this, SplashActivity.this, AMstr.this or Abt.this, even where they are not inside any inner or anonymous class. Nearby lines in the same methods use plain this. A reader who sees the qualified form assumes an enclosing-instance reference and looks for a nested class that is not there. Every such reference that sits directly in the activity's own methods should use plain this, and behaviour should not change at all.

In HD_EN the qualified HD_EN.this appears in updateTextColor, in the offline branch that shows the internet_is_required toast, in the ads dialog setup, in the view wiring where the blink10 and slide_down animations are loaded and the WeatherDbHelper is created, in the permission check and loadWeatherData, in updateAagahiIcons, in the promotion panel listeners, in the permission result handling, in openCityMap and in onThemeChanged. In several of these places the same statement or its neighbours already use plain this. For example, onThemeChanged calls ContextCompat.getColor(this, ...) and passes HD_EN.this to AppPrefs.getThemeNumber on the same line. The permission result code calls AppUtils.showYesNoDialog(this, ...) and then builds PermissionRetryDialogListener with HD_EN.this.

Inside an ordinary instance method of the activity, the qualified form and this denote the same object, so the mix adds nothing. It does cost clarity, though. The qualified form is the usual sign that code sits in an anonymous listener or inner class, so it sends the reader looking for a nesting level that does not exist. It also makes a real enclosing-instance reference harder to spot later.

The one risk is a site that really is inside an anonymous class, a lambda body that an inner class wraps, or a Runnable. There, plain this would point at the inner object. Often that would fail to compile because the inner object is not a Context. In the worst case it would compile against a different object. So before I change each occurrence I check that its enclosing scope is a method of HD_EN itself and not a nested class. The ads dialog block deserves the closest look because it sits deep in nesting, and so does the toast in the connectivity branch. From the surrounding lines, both appear to be plain method bodies. Any site that turns out to be nested I leave qualified.

I could instead switch everything to getApplicationContext() or to a cached field. I don't, because that would change behaviour. Dialogs, themed colours, the Dialog_4 style, the animations and the permission rationale calls need the activity context, not the application one. Keeping this keeps exactly the same object and only changes spelling. I also leave the listener classes alone, including DismissAndFinishListener, RateAppListener, AdAppClickListener, HideOnClickListener, PromotedAppClickListener, ConnectivityCallback, HouseAdsCallback and InternetCheckListener. They still receive the activity, only written as this.

The same cleanup applies to the other activities that follow this pattern. Aalekh uses the qualified form in its chart colours, formatters, radio icons and language lookup. SizeSettingsActivity uses it in its confirm dialog and size preference reads. SplashActivity uses it in the language check and startMainActivity. AMstr uses it in JsonLoadTask and the saved-city match, and Abt uses it in its click handler. Each of these needs the same check that the site is not nested. Abt's onClick is an interface method the activity implements, so this there is still the activity.

A behavioural test is hard to write because nothing observable changes, so the main guard is that the project compiles and the existing screens still work. A quick manual pass should still cover the affected paths. The theme switch should still recolour the root and the update text, the offline toast should still appear, and the ads dialog should still open with three columns. The permission denial path should still show the right yes/no dialog. Most usefully, a search for the qualified Activity.this form in each touched activity afterwards should match only sites that really sit inside inner classes.